In DiaryMoveDialog, the code that collects files to download when moving a diary, and the code that steps through those downloads, uses local variable names that don't say what they hold. The cover image's file name is stored in a variable called "author" name. Each content item and each lace's sign array are both called by the same unclear name, and the lace array has an odd prefix. This makes the download logic hard to read and review. The variables should get names that match their contents, with no change in behaviour.

Right now collectDownloadItems takes the diary's cover URL from diaryTable.diaryImg, pulls a file name out with AppUtils.getFileNameFromUrl, and stores it in a local called authorName before adding it to nameList. Nothing there relates to an author. It is the cover image. Further down, the loop over the "data" array calls each JSONObject klObj. The loop over the "laces" array reads that array into cuilaceArray and then reuses the name klObj for a JSONArray of "signs". So one opaque name stands for two different kinds of value in the same method, and I can't tell what cuilace or kl are meant to mean. In advanceDownload, the File built from FileUtils.getDownloadDir() plus the next entry in nameList is called newItem. That reads like a new DownloadItem, when it is really the file we may skip if it already exists with a non-zero length.

The fix is renaming only. authorName becomes coverName. The data-loop object becomes itemObj. cuilaceArray becomes laceArray. The inner signs array becomes signArray. newItem becomes nextFile. I could also restructure the method, for example by splitting the data loop and the lace loop into helpers, since they clearly form separate stages. I'm leaving that out on purpose: mixing structural changes into a readability cleanup makes it harder to confirm that behaviour is identical, and that is the whole point here.

Since every renamed variable is local, scope is the main risk. klObj appears in two separate loop bodies with different types, so I have to rename each occurrence to the name that fits its own loop, not search-and-replace it as one symbol. Inside the lace loop, the null guard and the length bound (signArray != null && j < signArray.length()) have to keep the same shape, and getString(j) has to be called on the renamed array. The JSON keys "data", "laces", "signs", "type" and "image" stay exactly as they are; only the Java identifiers change. No other file should need editing, because none of these names leave their methods.

For a test, the behaviour that matters is that the two lists, needDownloadList and nameList, come out in the same order with the same contents. For a sample content JSON containing a cover, photo items and laces with signs, the cover URL and its file name come first. Lace signs that pass isInsideDownloadDir are added as absolute URLs alongside their raw names. In advanceDownload, an existing non-empty file is skipped through recursion, while a missing or empty one triggers downloadNext. A compile plus a run of any existing move-diary flow should confirm nothing else changed.